The web view activities make their WebView background transparent using a raw numeric color: 0x00000000 in one, plain 0 in another. It works, but readers can't easily tell the intent. Each activity should express the transparent background in a clear, self-explanatory way that is consistent across all of them.

In embedWebActivity, mWebView.setBackgroundColor(0x00000000) is called in two places: once during setup, beside the comment marking it as a transparent background, and again in onResume after the view is looked up by its "webView1" identifier. FloatWebActivity does the same with a bare 0. All three calls give a fully transparent ARGB color. The only issue is that the literals hide the intent, and the two files spell them differently.

I plan to use Color.TRANSPARENT from android.graphics.Color and add that import to both files. It has the same value, so rendering doesn't change. I prefer it over a shared local constant because it is the platform's standard name and needs no new code. The rest of the WebView setup is left alone. A test only needs to confirm that both WebViews still have a transparent background after creation and after resume.